The provider classes, TooltipGrpcClientProvider among them, implement an interface called `n80.c_2`. Nobody can tell from that name what it is or what contract it carries. The providers should instead declare that they are Dagger factories, so the code reads plainly and lines up with the Dagger types it works beside.

TooltipGrpcClientProvider takes injected providers for LanguageCodeHolder, the IO CoroutineContext and TooltipByMarketIdStub, and implements `c_2<TooltipGrpcClient>`, imported from `n80`. That supertype name is unclear. In practice it plays the role of Dagger's `Factory`: a `get()`-style provider type that builds a fresh instance on each call. I am changing the import to `dagger.internal.Factory` and making the class implement `Factory<TooltipGrpcClient>`. The constructor parameters keep `javax.inject.Provider`, because `Factory` extends it and the inputs stay as they are.

The same swap has to happen in every class that extends `n80.c_2`. Some of those files import it with an alias, as `Provider`, and need only the alias target changed. Others name the class inline or through a direct import. PermissionCheckerProvider and ExclusionRepositoryFactory declare a companion object called `Factory`. Inside those classes an unqualified `Factory` could bind to the companion, so those files should keep the fully qualified `dagger.internal.Factory` reference. After the change, `n80.c_2` should probably have no users left, which still needs a check. A compile check covers the change well, and a test can confirm that `get()` still returns a new instance each time.